When the player screen goes to the background (another app comes to the front) and then comes back, playback should continue on the same player. It must not be torn down and rebuilt, which loses the current playback. The player test suite has no check for this round trip through the activity lifecycle, so a regression would go unnoticed.

The existing player tests open a stream from the streams list and press play in the drawer's PlayerMenuFragment. They then build PlayerActivity from the intent that MainActivity starts for a result, and they check things like the result code, the "end_by" extra and the position handed back. None of them takes the activity through pause, stop, restart, start and resume. So nothing pins down whether playerManager keeps its player across that cycle or makes a new one when the screen returns.

I'll add a test that sets up the activity the same way. Hosts.answer holds the "/pages/file/" request on the await latch, the same stalling the other tests in this class seem to use. The test grabs playerManager.player, drives the controller through the full background-and-back lifecycle, and asserts with assertSame that the same instance is still there. Identity matters here, not just equality, because a rebuilt player could look equivalent while having lost its state. That needs the assertSame import. If the assertion fails, the fix probably belongs in how PlayerActivity handles stop and start, and that code still needs a look.